In the Lollipop screen-control strategy inside ProximitySensor, the field and the helper method that manage the proximity screen-off wake lock still use the word "partial." The lock is actually created with PROXIMITY_SCREEN_OFF_WAKE_LOCK, not as a partial wake lock. Anyone reading setEnabled or setScreenEnable is led to think the CPU is being kept awake, when what really happens is that the system blanks the screen whenever the proximity sensor is covered. The names should match what the lock does so maintainers can follow the code. Behaviour must stay exactly as it is.

LollipopScreenControlStrategy keeps a static PowerManager.WakeLock named mPartialWakeLock, and a private method acquirePartialWakeLock(boolean) works on it. When asked to acquire, that method creates the lock with PROXIMITY_SCREEN_OFF_WAKE_LOCK and the tag "YunGO" and acquires it, but only if the static field is null. When asked to release, it releases the lock and sets the field back to null. setEnabled calls it with the enabled flag, and setScreenEnable calls it with the inverse of enable. The comments already say this is the proximity screen-off lock, so the only problem is the name, which points readers toward PARTIAL_WAKE_LOCK semantics.

I am renaming the field to mProximityWakeLock and the method to acquireProximityWakeLock, and updating the comment that says the static field guards against a second acquire across instances. This is a rename only. The null check, the release-then-null order, the static scope and the tag string all stay exactly as they are. The "Partial wakelock acquired" log line stays too, because log text is sometimes grepped by whoever reads the logs. Changing it is a separate choice, so I'll leave it alone for now. I'm not changing the lock type or adding reference counting, because either would alter behaviour and go beyond the naming fix.

Both names are private to the inner class, so no outside callers should break. Still, other parts of the project probably change at the same time, and I should search for any remaining references to acquirePartialWakeLock or mPartialWakeLock, for example in other strategy classes. A test should confirm that the enable and disable sequences behave as before. Acquiring twice should create only one lock, releasing when nothing is held should do nothing, and setScreenEnable(false) should acquire the lock while setScreenEnable(true) releases it.